ApiObjectResultEmitter and its sibling coroutine classes import Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that are not the Kotlin runtime's own. They should reference the real Kotlin stdlib types so the classes compile and run as proper suspend lambdas.

ApiObjectResultEmitter extends SuspendLambda and implements a raw Function2. Its imports come from packages such as coroutines, functions, app.util2 and continuations rather than the Kotlin runtime. Many sibling classes have the same problem, with small variations like app.coroutines, app.functions or app.suspend. Those packages probably don't hold the real runtime types, so these classes don't fit into the coroutine machinery that calls them. The fix is to point every import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

While I'm here, I'll make Function2 parameterized as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) bodies and removes raw-type warnings without changing behavior. The other option would be to add shim classes in the old packages, but that keeps a parallel copy of the runtime. I'd rather make the same import change in every affected loader and job so they stay consistent. Afterwards I need to check whether anything still references the old packages. A test should launch one of these lambdas through create and invoke and confirm its result reaches liveData.